Completing a slide up or slide down on the sliding drawers in the service, home, student-card and welcome fragments only closes the drawer again. It does not take the user to another page. The footer "next" strip on the service screen also has no effect when tapped. These gestures should move the user to the matching page in the main index screen, so the drawer navigation works as intended.

The order-service request in the service fragment also needs to pass its arguments in the order the request-bean helper expects.

Right now each fragment's onSlideUpOk and onSlideDownOk only call startCountDown, with 2 for the footer and 1 for the header, which closes the drawer after a short delay. Nothing tells the hosting activity to change page, so the slide gesture is cosmetic. The fragments are hosted by IndexActivity, which exposes gotoPage(int, boolean). The simplest route is to cast mCurrentActivity to IndexActivity and call gotoPage with the target index and false. I keep the existing startCountDown call so the drawer still resets.

The targets are up to 5, 6, 7, 8 and down to 1, 2, 3, 4 for home, service, stu-card and welcome respectively. That is consistent with four top pages that each have a page above and a page below. In ServiceFragment the click handler gets a linNextBottom case that does the same as slide-up, page 6, with a break before linOkBottom so it doesn't fall through. The cast assumes these fragments always live in IndexActivity; if one is ever attached elsewhere it throws ClassCastException, so that needs a look.

Separately, the OrderService request passes "1" before orderServiceList. The getRequestBean overloads appear to have been reshuffled, since ServiceActivity now passes extra "0","1" arguments. I'll swap to orderServiceList then "1".

A test should check that each slide callback lands on its mapped page index and that the drawer still closes.